The bot player classes each name their static log4j Category field differently: log4 in GuruPlayer, log3 in TachiAIBot, log9 in TachiAIPosEvaluator. The numbers carry no meaning. They make the code harder to read and to grep, and they invite confusion when logging code is copied between classes. I want every one of these classes to use the same plain name for its logger, so that logging calls look alike across the bots. Logging behaviour must not change: same categories, same levels, same message text.

GuruPlayer holds a private static Category field named log4. It is initialised lazily in the constructor: when the field is null, the constructor assigns Category.getInstance(this.getClass().getName()). The rest of the class uses it for debug output in the double and accept decisions, error output when the engine returns an unexpected cube code, and debug output around move selection: the player/dice line, "dancing:", the chosen move and the top move evaluation. TachiAIPosEvaluator follows the same pattern with log9, and TachiAIBot holds a similar private static field named log3. The suffixes appear to be arbitrary, and nothing in the code gives them a meaning.

I can see no functional problem here. The need is consistency. A reader looking for logging calls, or moving a line from one bot to another, has to remember which digit each class uses. Every one of these fields is private to its class, so each class can use the same name without any clash. I'll rename the field to log in each file and update every reference.

Another option would be to make the logger non-static, or to change how it is obtained, for example with a static final field built from the class literal. That would change behaviour. In GuruPlayer the category name comes from this.getClass() on the first construction, so a subclass constructed first would give the category its own name. TachiAIPosEvaluator's comment states this effect openly for its own field. Changing the initialisation is a separate decision with effects of its own, so I'll leave both the lazy null check and the getInstance argument exactly as they are. TachiAIBot already initialises eagerly with the literal "TachiAIBot", and that stays as well.

The edge cases come down to completeness and shadowing. I need every use of log4 in GuruPlayer renamed, including the debug call whose argument continues on the next line and the two error calls in the cube evaluation path. I also have to check that no local variable or parameter named log exists in these methods, because it would shadow the field. The same check applies to the superclass: if BotAgent or Engine declares an accessible field called log, the private field will hide it. That still compiles, but it needs a look. Message strings and log levels stay character for character the same, including the "ret neither GammonGuru.OFFER_CUBE nor GammonGuru.HOLD_CUBE " text.

No test observes a private field name. A compile of the affected classes is the main check. Beyond that, a test that installs an appender on the GuruPlayer category and drives the cube or move path could confirm that the same messages still arrive, under the same category name, at the same levels. That would show the rename left behaviour unchanged.